If I leave the shop main screen before it finishes loading, a "load error" toast still pops up about 10 seconds later, even on whatever screen I am now on. Pausing and resuming several times also stacks these delayed errors. The timeout should only apply while this screen is showing.

Right now the load timeout is posted on a fresh anonymous `new Handler()` each time the screen comes up, probably in `onResume`. After 10000 ms it forces `stage = 1` and calls `toastViewHolder.toastLoadError()`. Nothing holds a reference to that handler, so nothing can cancel it. When the activity pauses, the runnable still fires. It shows the error over another screen and changes `stage` for the next result event. Every pause and resume cycle adds another pending timeout.

I'll keep one `Handler` as a field, post the timeout on it, and clear it in `onPause` with `removeCallbacksAndMessages(null)`. I could also keep the Runnable and cancel only that one. Since this handler exists only for the timeout, clearing everything is simpler and drops any stacked posts. Checking `isFinishing` inside the runnable would not help, because a paused activity is not finishing. A test should check two things. Pausing before 10 s must give no toast and leave `stage` unchanged. A later resume must start exactly one new timeout.